Several dialogs (the task list, the gold egg, the shake and red-rain packets) need to show a loading state and then a result or error message, driven from view models. Today each view model would have to wire up its own request callback and states by hand. The wanted outcome is one shared way for a screen to track a request from loading to success or failure.

Today NetworkClient offers a static request helper that wraps post and forwards success and failure to a ResultCallback. That suits one-off actions, like taking a reward, where an error just becomes a toast. The new view models for the task dialog, the egg and the user red packets also need a page load whose whole lifecycle a screen observes: loading first, then data or an error. Writing that Callback boilerplate in each view model would repeat the same three assignments every time. So I am adding a @JvmStatic helper next to request. It takes the path, params, type and a MutableLiveData of NetworkResult, sets NetworkResult.loading() right away, and in the callback sets success(data) or error(errMsg).

Setting value, rather than posting it, assumes the call comes from the main thread and that the callbacks arrive there too. The Handler/Looper imports suggest post dispatches to main, but that still needs a check. I pass data through as nullable, with no cast to a non-null T. On failure, serverError and errCode are dropped, and only the message reaches the observer. A test should check that loading comes first, then one success or one error holding the message.